The cycling share toolbar's public signatures use unclear type names for the click callback and its return type (`os.l_2`, `w2_2`). The preview and other callers now build a plain `Function1<ShareToolAction, Unit>` and call the toolbar with the renamed share-tool action type. The toolbar's signatures should read as ordinary Kotlin function and `Unit` types. That lets those callers line up with it without guessing what the aliases mean, and lets the share feature build together after the related renames in the share templates and preview.

`CyclingShareToolbar` takes `onClickItem` typed as `os.l_2<? super ShareToolAction, w2_2>`. The lambda it remembers for each tool item is cast to `a_2<w2_2>`. The helpers `invokeClickItem`, `restartToolbar`, `restartToolbarPreview` and `restartToolItemButton` all declare `w2_2` as their return type. `ToolItemButton` takes `onClick` as `a_2<w2_2>`. What `os.l_2` and `w2_2` mean is unclear from their names. The call pattern (`invoke($it)` then `return w2_2.a`) makes them look like a one-argument function and the unit type. But nothing in the signature says so.

The preview singletons now remember a `new Function1<ShareToolAction, Unit>` and pass it, with a list of `ShareToolAction.ToolAction` values, into the toolbar. For that callback to line up cleanly with the `onClickItem` parameter, the parameter should say `kotlin.jvm.functions.Function1<? super ShareToolAction, kotlin.Unit>` directly. I also change `invokeClickItem` and `restartToolbar` to take `Function1`. That way the value flows through the restart path and the click path under one named type.

I keep this to the declared types and do not rewrite the bodies. The return statements still produce `w2_2.a`. Declaring `kotlin.Unit` as the return type only holds if `w2_2.a` is the `Unit` instance. That is probably so, given how every restart helper uses it, but I should check it before relying on it. If it is not, I would swap the return expression to `Unit.INSTANCE`. I leave `a_2` as it is, in both `ToolItemButton`'s `onClick` and `restartToolItemButton`, and only move its type argument to `kotlin.Unit` where it has one. Renaming `a_2` too would widen the change, and the callers I am aligning with do not touch it. An alternative would be an import alias that maps the old names. That would keep the opaque names in the public API, which is exactly what I want to get rid of.

The Compose plumbing has to keep working unchanged. The remembered click lambda is still keyed on `changed`, which combines `$composer4.B0(it2)` with the `$dirty & 57344` check against `16384`. The cast on that lambda only changes its type argument, so recomposition should see the same cache behaviour. The restart helpers still pass `RecomposeScopeImplKt.a($changed | 1)`. Forcing bit 0 there keeps restarts from skipping, so that logic is not in scope. `$default` is still forwarded as before.

Other places need to move with this. The preview singletons already switch from `ToolAction.Item` to `ShareToolAction.ToolAction` and build a `Function1<ShareToolAction, Unit>`. The share templates move from `ScreenAdaptationKt` to `ScreenAdaptationExtKt` (`wsp`/`wdp`), switch to `ShareToolAction.ToolAction` for the default tool, and read the renamed record-detail getters. Any other caller of `CyclingShareToolbar` or `ToolItemButton` should be checked to make sure it passes a `Function1` and a `Unit`-returning zero-argument callback. I still need to look for these.

A test should render the toolbar with four `ShareToolAction.ToolAction` items and a recording `Function1`. It should click an enabled item and assert the callback gets exactly that action once. It should check that items in `disabledItems` do not fire. It should also recompose with the same callback and confirm the click still reaches it. The preview should compile and render with the remembered no-op callback.